The Facebook profile picture and the GIF image URLs are hard-coded to external hosts. Tests can't reach those hosts, so the profile image never loads and the GIF preview flow can't be checked. Image hosts should come from configuration so tests can exercise real image loading.

Today Utils.getFacebookProfilePictureUrl formats a fixed external URL, and DataManager formats GIF ids with a literal giphy pattern. AppConfiguration.GIPHY_URL_TEMPLATE is a final constant with that same pattern. In tests the downloads fail, so the GIF test could only assert that no preview opens, and the profile test never checked the picture. I'll move both patterns into string resources. GIPHY_URL_TEMPLATE becomes a non-final field filled in create(), alongside the other resource-backed settings. The profile URL is read through the application instance. One catch: the GIF template stays null until create() runs, so any formatting before that needs a look. The resource values probably also need test overrides, which live in other files.

In SocialActivitiesTest, after ProfileActivity shows the description and the three questions, I'll wait until iv_profile_picture has a drawable. That proves the picture actually loads from the configured URL, not just that the layout renders.